Unity switches the torch on straight after calling init for the flashlight plugin, but that first turn-on does nothing because the plugin's fragment is not attached yet. The torch should light on that first call, without waiting for the main looper to run.

Today init runs on the UI thread, creates the Flashlight fragment and adds it with an ordinary commit. That commit is only queued, so the fragment is not attached until the main looper gets around to it. The fragment opens the camera from onActivityCreated. A setFlashlightOn that arrives right after init therefore probably finds no fragment attached and no camera open, and the request is lost. I want the transaction to run at once by calling executePendingTransactions on the same FragmentManager straight after commit. I am not using commitNow because it needs a newer API level than this plugin probably targets. I am also not making setFlashlightOn queue or retry, which would add state for a pure ordering problem.

The call is safe here because it sits inside the UI-thread block that init already uses, and it is not nested inside another transaction. It probably reaches onActivityCreated synchronously only if the activity has already been created, which is the normal case when Unity calls in. A test should build the activity and call init and then setFlashlightOn without idling the main looper. It should assert that the camera is previewing.